The bottom-sheet menu items across the app get their style from bare integers such as 0 and 1 passed to ItemContent. Nobody reading the call can tell that 1 marks a destructive, warning-styled action like "clear messages" or "delete". That makes wrong styling easy to introduce. Each call should state its style by a readable name.

In pupClearHistoryMessageDialog, the clear-history item is built with IosBottomListDialogFragment.ItemContent(1, 0, R.string.skywalker_clearup_message, ...). Its click listener closes the sheet and calls HistoryMessageManager.clearHistoryMessage(false, true). The first argument is a bare 1. Across the other dialogs, 1 goes with delete, log-off, report and dismiss actions, and 0 with ordinary ones such as resend or confirming a conference. So 1 probably means warning style and 0 normal style.

I'll give the dialog class named constants, WARN and NORMAL, and pass those instead of the literals. The values must stay 1 and 0 so rendering does not change. I'll need to check how IosBottomListDialogFragment interprets the field so the constant values are correct. Every caller needs the same replacement, including the ones using the imported ItemContent short form, so no literals are left behind. A test should pin WARN and NORMAL to the styles the integers produced before, so that the clear-history item still renders as a warning.